Several Robolectric test classes each repeat the same steps to hand a link to the main WebView's client and assert that it was handled, and one class exposes its own public helper for this. The tests should share a single helper so the behaviour stays consistent across them.

Right now SetupActivityTest's tap looks up the WebView, asserts that shouldOverrideUrlLoading returns true, idles the main looper, and reads the last evaluated JavaScript. VideoListActivityTest has a public static link(MainActivity, String) that does the same lookup and assertion, and PortalAccountTest, PortalPagesTest and NotifyManagerTest inline it again. NotifyManagerTest even skips the assertion entirely. I'll move link into the shared StartApp stub, which the tests already use to launch the app, so every caller gets the same "the client handled it" check. I'll delete the copy in VideoListActivityTest rather than have the others import from a sibling test class.

In SetupActivityTest, tap will call link, then still idle the looper and fetch the WebView only to read getLastEvaluatedJavascript. PortalPagesTest's tap takes an Activity, so link should probably accept an Activity, not only MainActivity. NotifyManagerTest gains an assertion it did not have before, so its alarm links must actually return true. I should run it to confirm.